Two local variables in the program-days screen have misleading names. One holds the percentage of the app bar header scrolled away but is called a total distance. The other holds the highest stored day but is called a current index. They should be renamed to match their contents, with no change in behaviour, so future readers don't misread the logic.

In the app bar offset listener, the value compared against 20 is Math.abs(verticalOffset) * 100 / maxScrollRange. It is a percentage of the scroll range, as the comment above it already says, yet it is named distTotal. It also carries an (int) cast on the result of Math.abs, and that cast is redundant because verticalOffset is an int. Further down, the value from store.getMaxDay() is named currentIndex. That name suggests it is already the index being set, when in fact the code assigns one past it to ProgramUtils.currentLanguageIndex.

I'll rename these to percentage and maxDay so each name says what the value holds. I'll also drop the pointless cast. I'm leaving ProgramUtils.currentLanguageIndex alone because renaming it would spread the change into other code. The arithmetic, the >= 20 threshold, the isCollapsed guard and the +1 all stay as they are, so behaviour shouldn't change. Existing behaviour checks such as the collapse at 20% and next day equals max plus one should still hold. Nothing new needs to be tested.